The map polyline component no longer compiles against the current MachPro image-loading API. When it loads pattern images for a polyline, it still uses the old loader callback interface and the old image result type. Elsewhere the image adapter has been consolidated under a single loader interface with one listener and one drawable-holder type. The polyline code needs to use that same API so the map module builds again. Polyline pattern images should keep loading and rendering exactly as they do today.

Today resolveImage in MPMapPolyLineComponent takes the loader from MPGlobalConfig's getImageLoader(). It then hands it an anonymous ImageLoaderAdapter.LoadCallback. The success, placeholder and error callbacks all take an ImageResult. On success it turns result.getDrawable() into a Bitmap with MPMapUtil.drawableToBitmap and applies it to the pattern item. The other two callbacks do nothing. The image adapter layer now exposes ImageLoadAdapter with a nested ImageLoadListener, and results come as ImageDrawableHolder. The map view delegate is already moving to that shape, and it also reads its loader from getImageLoader(). The old callback and result names in this file will probably no longer resolve, so the file needs to follow.

I only switch types: the listener interface, the import, and the parameter type of the three result callbacks. The call site stays getImageLoader(). onLoadBlurInfo keeps returning 0, and the other overrides keep their bodies. ImageDrawableHolder provides getDrawable(), so the success path is unchanged. I could wrap the new listener in an adapter that mimics the old callback, but that would keep a dead API alive just for one file.

I still need to check that ImageLoadListener declares exactly the methods this anonymous class overrides, with matching signatures, because any mismatch fails the @Override check. I should also grep the map module for leftover references to the old callback or result types. There is little logic to test. A test could load a pattern image and assert that the item gets a non-null bitmap on success and that nothing changes on error or placeholder.